The VOD detail screen's message handler and play listener still reach into the activity through unclear synthetic accessors and old helper names, and they drive a subFragment loading/error overlay that should no longer exist. Load results should route through the activity's channel-detail loading and video-list update paths. Failures should be logged, with the failure and no-network views still shown.

Today VodDetailHandler, on a successful load (1000) or a deduplicated error (1003), calls da.initDetailView and, on success, tells subFragment to showContent. On 1001, 1002 and 1003 it pushes an error code into subFragment.showError, using a fixed 4122 for no network, and 1001 does this without a null check. The site-change case calls changeVirtualVideo. I am retiring the subFragment overlay, so the load thread no longer calls startLoading. With that gone, all of these calls must go. In their place, 1000 and 1003 call loadChannelDetail(currentInfo), which already handles a null detail or vid 0 by showing load failure. The site message calls updateVideoList.

For the handler and VodPlayListener to reach these methods directly rather than through access$ helpers, I am making loadChannelDetail, findPlayedVideo, updateVideoList and the two web starters package-visible and final in VodDetailActivity. The arg1 error codes are no longer shown, so I log them with LogUtils.error to keep them visible for diagnosis. The rest stays as it was: showLoadFail and showNoNetwork, the loading flag reset, removeMessages for 1002/1003, and delayedRefresh. A test should check that 1000 with a null or zero-vid info ends in the load-fail view, that 1003 queued twice is handled once, and that nothing touches subFragment anymore.